The API layer uses unclear, inconsistent method names. Sending a request goes by `request`, `execute` or `post`, and auth parameters come from `build`, `createParams` or `create`. The settings screen even calls `Y()` on the fragment manager. I want descriptive, uniform names so call sites say what they do, with behaviour unchanged.

When the user submits, the settings fragment builds auth parameters with `AuthParams.build()`. It leaves gender out when no radio button is checked, adds nickName, iconFile and appType "2", and sends with `accountApi.request(..., false)`. When the dialog button for requestCode 2 is pressed, it calls `Y()` on the fragment manager, which is unclear. Other callers reach the same operations through `execute`, `post`, `createParams` and `create`. I am settling on `sendRequest` for dispatch. Parameter builders get names that describe their variant, so this call becomes `buildSavedParams`, and `Y()` becomes `popBackStack()`.

The risk is choosing the wrong variant. `buildFirstSaltParams` exists for account registration, so I need to confirm that `buildSavedParams` matches what `build()` did here. Every other caller has to move in step. A test should pin down that the update request carries the same URL, keys and no-cache flag. It should also check that requestCode 2 pops the back stack and other codes do nothing.